Click handlers across the app call performHapticFeedback with a bare integer 4. Nobody reading the code can tell which haptic effect that means. The handlers should pass the named Android haptic constant instead, so the intent is readable and the buzz on taps stays exactly the same.

In OptionClickListener, the branch that casts the target to FullInfoActivity calls view.performHapticFeedback(4) before reading resultText. The literal 4 is the value of HapticFeedbackConstants.CLOCK_TICK, so switching to the constant changes nothing at runtime. It just says what the feedback is. I am keeping CLOCK_TICK rather than moving to something like VIRTUAL_KEY or CONFIRM, because picking a different effect would change how taps feel, and that is a separate decision. This file only needs the android.view.HapticFeedbackConstants import and the one argument swapped. The null check on resultText and the copy logic after it stay as they are.

The same literal appears in many listeners: flash toggle, the creator save handlers, barcode generation, FullInfoCopyListener's two branches, and the rating dismiss handler. Each gets the same swap and import. There is probably more to sweep with a search for performHapticFeedback(4). A test can only check that the argument is CLOCK_TICK, which is equal to 4, so behaviour tests should stay unchanged.